The generated data-binding classes, including the one for fragment_recycler_swipe, have imports and annotations whose names are unclear: `f.b.h0`, `f.b.i0`, and a default-component lookup through `f.m.l_2.i()`. Readers cannot tell what these mean, and nullness tooling probably does not recognise them.

The binding classes should use the standard AndroidX nullness annotations and the standard data-binding default component. They should read like ordinary data-binding output, and callers and lint should see accurate nullability on the `recyclerView` and `refreshLayout` fields and on every `inflate` and `bind` factory. Behaviour must stay the same.

Right now `FragmentRecyclerSwipeBinding` marks its two view fields, `recyclerView` and `refreshLayout`, with `@h0`. Its factories mark the inflater and view parameters with `@h0` and the optional `root` and `component` parameters with `@i0`. From how they are used, `h0` reads as "non-null" and `i0` as "nullable", but nothing in the names says so. The non-deprecated `inflate` and `bind` overloads fill in the component from `l_2.i()`. From context this is the default binding component, though the name gives no hint of that.

The cause is just the names. The logic is ordinary generated binding code: two `inflate` shapes, one `bind`, and deprecated overloads that take an explicit component and delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_recycler_swipe`. I could leave `h0`/`i0` and add comments explaining them. That would still hide the nullness contract from lint and from Kotlin callers, though, and comments would drift. Swapping in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()` states the same contract in terms every tool and reader already knows. The mapping stays one-to-one, so no semantics move. `h0` becomes `NonNull`, `i0` becomes `Nullable`, and `l_2.i()` becomes `getDefaultComponent()`.

I want to keep every call shape exactly as it is. The `root` parameter of the three-argument `inflate` stays nullable, and `component` stays nullable everywhere. The `bind` methods keep having no return annotation, as they have now. The deprecated overloads keep `@Deprecated`. In this file the one-argument `inflate(LayoutInflater)` keeps its name and does not become `inflateWithComponent`, and its comment about that stays. The calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` here return without a cast. Another binding in the same set gets a cast on its `bind` return, so the returns in this file are worth a look.

The same renaming has to happen in every other binding class that uses these names. That includes `ActivityMainBinding`, `IncludedLayoutLine30dpBinding` and `PopupVerifyEducationBinding`, plus any others in the set. If only some files change, both vocabularies stay in the codebase. Once nothing imports `f.b.h0`, `f.b.i0` or `f.m.l_2`, whether those types can go away still needs a separate check. Comments that name `l_2.i()`, such as the one in `ActivityMainBinding`, should name the new call instead.

A test should pin down the following:
- The non-component `inflate` and `bind` overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.
- Inflating with a null `root` and `attachToRoot` false still works.
- `recyclerView` and `refreshLayout` are non-null after inflation.
- Binding a view inflated from fragment_recycler_swipe gives back a `FragmentRecyclerSwipeBinding` whose fields match that view.